In the TrainingCourseActivity view binding, the fields holding the click-only views have misleading names. The view bound to R.id.back is kept in viewPersonVerification, and the one bound to R.id.tv_go_mycourse is kept in viewExtraAction. Neither name says which view it holds, so anyone reading the binding or the unbind cleanup has to trace the assignments to see what is released. These fields should be named after the views they hold, with no change in behaviour.

Right now the binding constructor looks up R.id.back and R.id.tv_go_mycourse only to attach an onViewClicked listener. The target gets no field for either view, so the binding's private fields are the only reference. unbind relies on that reference to call setOnClickListener(null) and then null the field, before super.unbind() runs last. The trouble is purely one of naming. Nothing in the file ties "PersonVerification" or "ExtraAction" to these ids, and the other fields, viewTvB and viewRlTabB, are named after their views. I plan to rename them to viewBack and viewGoMyCourse, which follow that view-id convention. The sibling bindings, such as SetActivity, AllCourseActivity and BuyCourseActivity, are getting the same treatment, so the names stay consistent across the project.

I'm not adding a comment that explains the mismatch. A comment would leave the confusing name in place, and renaming removes the need for one. These are private fields, so nothing outside the class can reference them, but each one appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three must change together or the class won't compile. The lookup ids, the listeners and the order of release stay exactly as they are. No new test is needed. The existing behaviour to keep intact is that both clicks still reach onViewClicked and that unbind still detaches both listeners before the base class clears its own bindings.